The null-check and uninitialized-property helpers used throughout the player's UI code go through a project-local `LogUtils` class with its own method names. The same job is done by Kotlin's standard runtime helper, `kotlin.jvm.internal.Intrinsics`, under its standard names. Having a private copy makes the code harder to read, and its exception types and messages could drift from what Kotlin code elsewhere produces. The wanted outcome is that this file and the related popup and listener classes perform these checks through the standard Kotlin helpers. Behaviour should otherwise stay the same.

`DialogAdAction` is a two-way `Callback`. For type 0 it checks the context and the `PlaylistOptionsPopup`, then builds a `DeletePopup` and checks each `getString` result for null. For the default case it checks an `AdPlace` and an `AdScene`, preloads the ad, and returns `VoidResult.INSTANCE`. All of these checks currently call `LogUtils.checkNotNullParameter` and `LogUtils.checkNotNullValue`. The related popups also call `LogUtils.throwUninitialized` on a missing binding.

These map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm using the real runtime class rather than keeping a local wrapper under better names. That way failures raise the same exception types and message formats the Kotlin runtime uses. In the same pass, `CollectionUtils.firstOrNull` in `PlaylistOptionsPopup` becomes `CollectionsKt.firstOrNull`. The string arguments such as "$context", "this$0" and "getString(...)" stay exactly as they are, so messages still name the same parameters and expressions. Nothing else in the switch changes: the `DeletePopup` setup, `AdHelper.preloadAd`, and the `VoidResult` return all stay put.

Other classes also import `LogUtils`, including `SleepTimerClickListener`, `AddToPlaylistPopup` and `PlaylistOptionsPopup`, and they need the same swap. I'll search the project for any remaining `LogUtils` references before deciding whether `LogUtils` can go. I also need to confirm the Kotlin stdlib is on the classpath, which it probably is since Coil is used.

A test should pin down the failure behaviour. Passing null for `$context` or `$adPlace` should throw the runtime's null-pointer exception naming that parameter. With valid arguments, type 0 should still return a `DeletePopup` whose title is set from `popup.playlist.getTitle()`.